In the controller for other-services actions (AkcjeInneSlubyKontroler), the code that fills the dropdowns for name, type and operational number stores every dictionary query in a variable called slownikPrzeznaczenie. "Przeznaczenie" means purpose, and none of these lists has anything to do with purpose. The same misleading name has been copied into other form controllers. Anyone reading or changing the code has to work out which list each query really feeds. Each query variable should have a name that matches the list it populates. The dropdowns, their contents and their ordering must stay exactly as they are now.

The method in AkcjeInneSlubyKontroler runs three separate try-with-resources blocks. Each opens a Derby connection through DbManager and fills one list. opcjeNazwa gets distinct NAZWA values from AKCJE_INNE_SLUZBY. opcjeRodzaj gets distinct NAZWA values from SLOWNIK_AKCJE where RODZAJ is 'INNE SLUŻBY RODZAJ'. opcjeNumerOperacyjny gets distinct NUMER_OPERACYJNY values from AKCJE_INNE_SLUZBY. All three sort with LOWER(...). In every block the SQL string is held in a local called slownikPrzeznaczenie. That name was probably copied from some purpose dictionary and never renamed. Because each local is scoped to its own block, the code compiles and works. The name still points the reader to the wrong list.

My plan is to rename each local after the column or list it feeds: slownikNazwa, slownikRodzaj and slownikNumerOperacyjny. This keeps the existing slownik prefix, so the names still read as dictionary queries and match how the other dictionary lists are named. One alternative is to pull the three blocks into a single helper that takes a query and a target list. That would change structure, not just names, and is a separate decision. A generic name such as sql is another option, but a descriptive name does more good here, because three near-identical blocks sit next to each other. The SQL text, the column read through getString, the target lists and the ordering all stay exactly as they are.

The same copied name appears in other controllers. In AkcjaFormularzKontroler the MIEJSCOWOSC query becomes slownikMiejscowosc. In StrazacyFormularzKontroler the MIEJSCEURODZENIA query becomes slownikMiejsceUrodzenia. In AkcjeSprzetSilnikowyKontroler the fuel-norm lookup is not a dictionary query at all, so slownikRodzajAkcji becomes plain sql. Before finishing I still need to search the project for any remaining slownikPrzeznaczenie that is not a purpose query.

There is no behavioural edge case, since only local names change. The useful check is that each dropdown still shows the same values in the same case-insensitive order, above all the type list filtered by 'INNE SLUŻBY RODZAJ'. A quick manual comparison before and after, or a test that asserts the contents of each list against a seeded Derby database, would confirm the rename changed nothing.